Several Hilt-annotated screens, including HouseOneTimeEntranceFragment, still extend their project base class directly. The build seems unable to rely on Hilt's bytecode rewriting of superclasses. They should extend Hilt's generated base so injection still wires up and the module compiles consistently.

Right now HouseOneTimeEntranceFragment is annotated with @AndroidEntryPoint but declares BaseFragment<LayoutComposeBinding> as its superclass. That setup only works if the Hilt Gradle plugin swaps in the generated Hilt_ class at bytecode level. I'm moving these classes to the explicit form instead. HouseOneTimeEntranceFragment extends Hilt_HouseOneTimeEntranceFragment<LayoutComposeBinding> and keeps BottomButtonListener, and each sibling extends its own generated counterpart. The BaseFragment import is then unused, so it goes. The same switch applies to the sibling fragments and to the activity that extended BaseLayoutComposeActivity.

The generated class has to end up inheriting from BaseFragment, or from whichever base each screen used before. Otherwise layout handling and the binding type parameter break. I still need to check how the annotation and build setup tell Hilt which base to extend. I also need to confirm the generic parameter carries through to the generated class. A full build should compile, and opening this screen should resolve its viewModels() and injected fields at runtime.